The settings presenter lookup resolves its dependency through short opaque helpers such as y0.b.c.e.a.I(...).b.b(...) and a qualifier type named y0.c.b.m.a. Nobody can tell what this code does or check it against the library's documented API. It should use Koin's public, readable API for getting the container and resolving from the root scope, with unchanged behaviour.

Today PresenterLookup is a Lambda and a Function0<SettingsPresenter>. Its invoke() takes the stored ComponentCallbacks, passes it to y0.b.c.e.a.I, reads a field b, and calls b(...) with the SettingsPresenter class, a null qualifier and the stored parameters. The constructor accepts a qualifier typed as y0.c.b.m.a but never stores it. The names are unclear. From how they are used, they probably map to getting the Koin instance from the callbacks, taking its root scope, and calling get. I plan to use ComponentCallbackExtKt.getKoin(callbacks).getRootScope().get(...) directly and type the constructor argument as org.koin.core.qualifier.Qualifier. I also want to parameterise Lambda with SettingsPresenter so the generic type lines up with Function0.

The same pattern repeats in several sibling providers: DialogServiceLookup, the two PresenterProvider classes and ComponentResolver. The ones built on t0.q.a.a also need to move to Function0 and rename a() to invoke(). I am doing them together so every resolver and all its callers agree on the new constructor types. Passing the parameters and the null qualifier must stay exactly as it is. A test should check that invoke() returns the SettingsPresenter registered in the root scope and forwards the supplied parameters function.